The four small error-handling records nested in AppConfigResponseCallback spell out, by hand, everything their record headers already give them: a full constructor that only assigns each field, an accessor for each component, and run() methods that copy fields into locals before using them once. That makes a simple file noisy and hard to review, and hides the only real logic, which is the error message each one reports. The records should read as plain, minimal records, and the messages and exceptions passed to the fetch callback must stay exactly as they are.

Each of FetchErrorRunnable, FetchResultRunnable, JsonErrorRunnable and ReadErrorRunnable is a private static record holding a FetchCallback plus either an Exception or an error message string. Each one writes out its canonical constructor, which does nothing but assign the components. It also declares accessors such as callback(), exception() and errorMessage(), which just return the fields. These are the members the compiler already generates for a record, so the hand-written versions add nothing and only restate the header.

I can delete the explicit constructors and accessors outright. The generated canonical constructor and accessors behave the same way: no validation, no defensive copying, and no annotations that would be lost. Anything that calls callback() or exception() keeps working because the implicit accessors carry the same names and return types. I still want to check usages across the project, but nothing there should break. I am not replacing the constructors with compact constructors, since there are no invariants to enforce, and an empty compact constructor would be more noise.

The run() methods in FetchErrorRunnable, JsonErrorRunnable and ReadErrorRunnable copy the callback and exception into local variables and then call onError once. Since record fields are final, the copies protect nothing, so I call this.callback.onError directly. I keep the message prefixes exactly as they are: "Network request failed: ", "Failed to parse JSON response: " and "Error reading response: ", each followed by the exception's getMessage(), with the same exception passed through. FetchResultRunnable already uses its fields directly and still wraps errorMessage in a new IOException. Its run() body stays as it is, and only its boilerplate goes. The doc comment above the records stays accurate.

Equality, hashCode and toString are generated from the components in both the old and new forms, so they do not change. A test should run each runnable against a recording FetchCallback. It should check the exact message string and that the same exception instance reaches onError. For FetchResultRunnable it should check that the exception is an IOException whose message equals the supplied error message. A null exception message should still produce the literal "null" suffix, as string concatenation did before.